When the search screen is recreated, for example after a rotation or after the process is restored, it forgets the query it was showing. It falls back to the launching intent's "search_query_word" or to hot-word mode. The current search should survive recreation so users don't lose their results.

Right now `SearchActivity` sets `searchWord` only from `intent.getStringExtra("search_query_word")`. If that value is non-blank, it puts the text into `searchEditText` and runs the search. Otherwise it stays in hot-word mode. Nothing writes `searchWord` to the instance state, so after recreation the screen shows whatever the original intent carried. That is wrong when `searchWord` has changed since launch. It is also wrong when the screen was opened without an extra: the user's query vanishes and hot words come back.

My fix is to override `onSaveInstanceState` to store `searchWord` under the same key. In `onCreate` I will read `savedInstanceState?.getString(...)` first and fall back to the intent only when the saved value is null. Reusing the key keeps the existing blank check working unchanged. A blank saved word still means hot-word mode, while a null one falls back to the intent. I should probably check where `searchWord` gets updated during a session, because the fix only helps if it holds the current query. A test should recreate the activity after a new search and confirm that the query and results come back, and that no query still gives hot-word mode.